The LAANC test expects the "Get LAANC" button to open the AirControl app directly when it is installed, and the store page otherwise. That installed-app path is not behaviour we want to hold the screen to. The button should simply open the Play Store listing for ai.aloft.aircontrol, and the close icon should finish the screen. The test should check exactly that, so it fails only when real, wanted behaviour breaks.

The test for GetLaancActivity checks three things in turn. The screen text contains "LAANC". Clicking the button starts an activity whose data string is the Play Store details URL, and the screen finishes. Clicking imgClose finishes a fresh instance. Between the button and close checks sits a second branch. It registers a ResolveInfo for an ai.aloft.aircontrol://airspace intent on the shadow package manager, builds another activity, clicks btnGetLAANC, and expects the started intent to carry that deep link. That branch pins down an "open the app if present" behaviour we don't want. The activity probably just fires the store intent without asking the package manager, though I still need to confirm that. Either way, the store URL is the one outcome the screen should promise.

I'll drop the deep-link branch whole rather than invert it into an assertion that the store URL still opens when the app resolves. Such an assertion would still tie the test to package-manager details the screen should not depend on. Once the branch is gone, Uri, ActivityInfo and ResolveInfo are no longer used, so those imports go too. View is still needed for the close check. The test name should drop "OrTheApp" so it matches what it checks. What remains covers the text, the exact store URL with the screen finishing, and the close icon finishing.